The mediation test that checks a held network waiting for AdMob's adapter sets up the hold only after the game has already launched. That order does not match the real situation: AdMob's mediation config names the adapters before the game starts its own networks. The hold should be in place before launch, so the test covers the right sequence and is not racing the game's own start.

Today `AdsGame.launch(adsConfig, extraKeys)` resets the networks, writes the remote config, and starts the game. `MediationTest` then calls `MkMediationSDKsMonitor.getInstance().setup(List.of("MINTEGRAL-"))` after `launch(...).get()` returns. By then the game may already have started Mintegral, so the hold can arrive too late. The test can still pass, but for reasons unrelated to the hold. I want the hold to come first, and launch is the natural place for that because `startNetworksAfresh()` runs there and would probably clear any hold set up beforehand.

So `launch` gets a varargs `heldNetworks`. When it is non-empty, it calls `setup` on the monitor after the fresh start and before writing the config and launching. Setting up is not enough on its own, because the hold only takes effect on the monitor's first tick. So launch awaits, for up to 5000, until "Monitor timer is running" is logged by `MkMediationSDKsMonitor` at least twice. The threshold of two is meant to pass that first tick. When no networks are held, launch behaves as before, so other callers stay unchanged. `MediationTest` then passes "MINTEGRAL-" through launch and drops its own monitor import. The test still has to show that the game's request is logged and that AdMob's custom event is served once the adapter arrives.